Dates that fall on the day before today should show as "Yesterday", but on the first day of a month or a year they show as a plain date. The date-format test also uses a fixed timestamp that is only February 3 in some time zones, so it fails elsewhere. The share-key test checks a single key even though each key gets a random tag, so most tags are never tested.

TimeFormatter.formatDate builds a day key as YEAR*10000 + MONTH*100 + DAY_OF_MONTH and treats compareNow - 1 as yesterday. That only works inside a month. On March 1 the key minus one lands on a day-0 value, not on the last day of February. On January 1 it misses December 31 of the previous year. I will key on whole local days since the epoch instead: add ZONE_OFFSET and DST_OFFSET to the millis and divide by 86400000L. Subtracting one then always means the previous calendar day. I could roll a Calendar back with add(DAY_OF_MONTH, -1) and compare fields, but a single integer keeps the existing equality and minus-one checks unchanged. Each instant uses its own DST offset, so a day that changes offset still maps to the right local date. Times before 1970 would truncate toward zero, which is probably not a concern for picture timestamps.

In RulesTest, the hard-coded 981201600000L depends on the machine's zone. I will build the instant with GregorianCalendar at local noon on 2001-02-03, so it is that date in any default zone. For share keys, the tag is random per key, so the test parses 500 keys. It uses avatar 11 so a two-digit value must come through intact. A test that pins "Yesterday" across a month or year boundary would also be worth adding, but formatDate reads the current time itself, so that needs a way to set "now".